Our matchmaking plugin suite has no regression-based matchers that rank WSDL offers using trained models. I want matchers built on a libsvm SVR model and a Weka M5P model, reachable through the XQuery plugin mechanism like the others. Given book_price_service.wsdl as the request, they should put the clearly relevant price-service offers at the top.

The existing plugin tests call rank with a plugin name and a request WSDL. They check that a matcher such as BeldeNor.IOConcepts.IOEuclideanMatcher returns a sensible ordering, and some run BeldeNor.ExtractTools first to fill the interface cache. I want two new strategies that score name/element and IO features with a learned regressor rather than a fixed similarity. I plan to expose them as BeldeNor.NameElementIOSVRStrategy and BeldeNor.NameElementIOM5PMatchmaker. Both need to load their serialized models, and wiring each into the plugin registry probably lives in files beyond this test.

A learned score doesn't produce exact ties or a fixed order. So the test should check only that the first three results of the first ranking contain book_price_service.wsdl, book_recommendedprice_service.wsdl and publication_price_service.wsdl, in any order. I'll probably need to look at whether these strategies depend on the extraction cache being warm, the way the Euclidean matcher does.